AppScaffold wraps the caller's content in a full-size box before handing it to the Material3 Scaffold, but nothing at the function explains why. A reader could take the wrapper for noise and remove it, and on desktop the body would then shrink to its content. The reason should be recorded right at the function so the behaviour survives later edits.

AppScaffold passes every parameter straight through to the Material3 Scaffold. It also uses the theme's scaffold container and content colors as defaults. The one exception is the content lambda, which it places inside Box(Modifier.fillMaxSize()). The function's doc comment covers the color defaults and the pass-through, but not that wrapper. The wrapper is there because the desktop Scaffold's body box is only as large as its content. Without it, screens that expect to fill the available area would collapse to their intrinsic size.

I'll add a short comment just above the @Composable annotation stating that the content fills the scaffold's body and why. I'm keeping it apart from the existing doc comment, which is about theming and defaults, so the layout reason stands on its own. The code itself stays the same, so nothing needs a new test. Any existing check that the body fills the available space on desktop is what guards the wrapper.